The shotgun body animator declares locals it never reads. There is a hand index in the shoot, reload and blocking-pose methods, an active-arm variable in reload, and a torso reference in the holding pose. They add compiler and IDE warnings and make readers look for side-dependent logic that isn't there. Clean them out so the code says only what it does. The animation itself must stay exactly the same.

In ShotgunBodyAnimator, several methods compute values that nothing reads. The first is `i`, derived from `bodyParts.isMainHand`: it appears in animateShoot and animateReload as 1 or 0, and in applyBlockingPose as 1 or -1. The others are `activeArm` in animateReload, which only touches `inactiveArm` afterward, and `torso` from `bodyParts.body` in the holding-pose method. None of these feeds into a rotation or offset. Removing them cannot change any pose. The only thing I need to confirm is that the getters involved are plain reads. `getActiveArm()` and the `isMainHand` field access are probably side-effect free, but I should glance at BodyParts before dropping the call.

I'll remove the declarations rather than trying to use them. Wiring `i` into the math would be a behavioural change, and since the 1/0 and 1/-1 conventions differ between methods, it's unclear what was intended. The sibling animators carry dead locals of the same kinds, including the rifle, spyglass rifle, flamethrower and automatic-gun ones, and so does an unused `ageProgress` in BulletTrailParticle. It's worth cleaning those in the same pass. No new test logic is needed. The point to pin down is that the arm and head rotations for shoot, reload, hold and block come out identical for both main hand and offhand, at sample progress values such as 0, 1/6, 1/3 and 1.